The parameters of CollectionJoiner.joinToString are named iterable and i. These names do not say what the values are: the input is a Collection, not just any iterable, and the int is a bit mask whose flags the doc comment explains. I want names that match the documented meaning, so readers don't have to reverse-engineer the signature. Behaviour must stay exactly the same.

Right now joinToString takes a Collection called iterable and an int called i. It reads bit 2 to drop the "[" prefix and bit 4 to drop the "]" postfix. If bit 32 is set, it throws away the transform. The doc comment already describes all of this in terms of "flags", so the name i is the only thing out of step. I will rename the parameters to collection and flags and update every use inside the method: the three mask tests and the for-each loop. The SwitchFunction transform parameter is already clear, so it stays as it is.

This is purely a rename. Callers pass arguments by position, so no call site should need to change, though I will still compile the project to confirm. No existing test checks output, so I will add one. It should show that flags 6 on a and b still produce "a, b", and that leaving out the mask bits keeps the brackets.